When a user opens a folder and scans a page with the folder's Scan button, the page is saved as a new document in that folder. When they go back to the folder, its list does not show the new document until something else refreshes it. The folder list should show the scanned document when the user returns. Users expect to see what they just scanned right away.

The scanner's save path in FileViewModel writes the new document and then returns. Nothing tells the open folder's list (MainFragment) that its contents changed, so the stale list stays on screen after the user backs out of the scanner and the page viewer. MainFragment and the viewer probably already listen for a "RefreshData" broadcast. The simplest fix is to send that broadcast from the save path once the document exists, just before the mode-dependent return. Reloading on every resume would also work, but it touches more screens, while the broadcast reuses a signal those screens probably already handle. The broadcast should go out for both new and append modes, since either one changes what the lists show.

The test, documentScannedInAFolderIsListed, creates a folder "Trips", opens it, feeds a fake camera image through the elfinbook.camera.image property, and scans one page. It then checks that the resulting document's parent folder is "Trips", returns to the folder, and waits for the document's name to appear in the laid-out list. To reuse the page fixture and the scan steps, CameraScanTest.page and scanOnePage must become public. The test also closes the leftover activities so they do not leak into the next test.